The magical bow arrow element class has piled up clutter that makes it hard to read and review. There are local variables that are assigned and never used, one of them in the arrow's per-tick update, and an import that only those leftovers need. Casts restate types the compiler already knows, one method body is crammed onto a single line, and blank lines and indentation are out of place. I want the class tidied so its real logic is easy to follow and it compiles without unused-code warnings. Gameplay must stay exactly the same.

The class registers a ranged item and a custom arrow entity type. On release, the item spawns an arrow on the server only, damages the stack by one and marks the arrow as not pickable. Each tick the arrow calls super and removes itself once field_70254_i, the in-ground flag, is set. The logic is small, but noise hides it. The release handler reads x, y and z from the player and never uses them. The tick method reads x, y, z, world, the shooter through func_234616_v_, and an entity2 that is just this cast to Entity, and uses none of them. Those tick locals are the only reason net.minecraft.entity.Entity is imported.

The cause is leftover scaffolding, not a defect, so the fix is deletion and normalisation, not restructuring. Before I delete anything I check that the dropped calls have no side effects. The position getters are plain reads. func_234616_v_ is probably a plain getter for the owner as well, but I want to confirm that before I remove the call from a method that runs every tick. Once those locals go, the Entity import has no users left, so it goes too.

The casts come next. In the release handler entity is already a ServerPlayerEntity, so casting it to LivingEntity before passing it to shoot and func_222118_a adds nothing. The literals passed as (float) 0, (double) 0 and (int) 0 can be plain 0, because an int widens to float and double. The shoot methods are overloaded, though, and only the one taking world, entity, random and three numbers has a six-argument shape, so I need to check that plain zeros still resolve to it without ambiguity. In the three constructors, EntityType<? extends ArrowCustomEntity> is already assignable to EntityType<? extends AbstractArrowEntity>, since ArrowCustomEntity extends AbstractArrowEntity. In both sound calls the doubles are already doubles, and the registry lookup on SOUND_EVENTS already yields a SoundEvent. The extra parentheses around null in the item properties can go as well.

One cast stays on purpose. The (PlayerEntity) null in func_184148_a picks the overload that takes a player, and the comment says so. Removing it could make the call ambiguous or change which method runs. I also leave the x, y, z locals inside the static shoot methods alone, because those are really used for the sound position. I keep the existing comments, including the note that the renderer handler belongs on the mod event bus.

The formatting work is mechanical. initElements needs one statement per line and its closing brace on its own line. The @OnlyIn annotation on func_184543_l needs indenting to class-member depth with a blank line before it. The stray blank lines after @ObjectHolder, in the constructor and at the top of ArrowCustomEntity should go, and so should the doubled blank line before ItemRanged. None of this touches the static arrow builder chain, the registry names or the client factory.

Nothing else in the project should need to change, since no signature or name changes. A test should show that behaviour is identical. Releasing the bow on a server spawns exactly one arrow and costs the stack one durability point. The arrow still disappears once it sticks in the ground. The shoot sound still plays at the shooter. The arrow still cannot be picked up. The client still builds its copy through the packet constructor. The class should also compile cleanly, with no unused-import or unused-variable warnings.